The network tasks reach the shared API helper through several names for the same two jobs. Tokens come from buildToken, createToken or getToken, and the server address comes from getServerUrl or getApiUrl. Some files even import a differently named helper class, ApiUtil. Every request should build its token and address through one consistent name each. That way the helper can be maintained in one place, and call sites stop drifting apart.

Right now LoadMoreMessagesTask gets its getHomeMessageList token from ApiUtils.buildToken. It gets the base address from ApiUtils.getServerUrl and then appends the query, the URL-encoded futureType, and the optional begintime cursor. Sibling tasks do the same work through createToken, getToken, getApiUrl, or the ApiUtil class. That scatter is the problem. I am settling on makeToken and getBaseUrl, because LoadMyPageTask and the concern tasks already use the makeToken name. I would rather rename the call sites than keep aliases, since aliases would let the divergence come back.

In this file I only swap the two helper calls. The rest of the request stays as it is: the query string, the replace of spaces with %20, the missing timeouts, and the response reading. The arguments passed to the token helper also stay the same. The other tasks need the same swap, and files that import ApiUtil must point at ApiUtils. ApiUtils itself still needs a look to confirm that makeToken and getBaseUrl exist with the same behaviour as the old helpers. A test should pin down that the built URL and token for getHomeMessageList come out identical before and after, with and without a begintime cursor.